The date-of-birth age checks in the signup screen and the personal settings screen hold the lower and upper age limits in fields with confusing names. One is called myCalendarG, which says nothing, and the other is called myCalendarFifty even though it holds the 80-year limit. The settings screen also has a language-keys array misspelled as lang_jeys. Anyone reading or changing the age rules is likely to misread which bound is which. The names should plainly say what each value holds, and the 18 and 80 year rules and their messages must work exactly as they do now.

In Signup, two Calendar fields sit beside myCalendar. In the initialisation try block, one is set to myCalendar's year minus 18 and the other to minus 80, with month and day copied across. Both date listeners, the date-time picker's onDateTimeSet and the DatePickerDialog's onDateSet, reject a picked date that is not before the first field, with the "Minimum Age Allowed is 18 years" toast. They reject one that is not after the second field with the "Maximum Age Allowed is 80 years" toast. The dob click handler passes both fields to openCalender, the 80-year one first. The logic holds together, but the names do not. myCalendarG tells a reader nothing, and myCalendarFifty is plainly wrong, because it holds the 80-year bound. Someone tuning the limits could easily edit the wrong field or take the maximum age to be fifty.

I want to rename them myCalendarEighteen and myCalendarEighty, which match the numbers in the toasts. Names like minAgeDate and maxAgeDate are an option too. But "min age" maps to the latest allowed birth date, which is a needless mental flip when reading before() and after() checks. Naming by the age itself reads directly against the messages. I could also pull 18 and 80 into constants, or move the bound calculation into a helper shared with Personal_Settings, since both screens build the same pair. I am leaving that for later. It changes structure in two activities, and here I only want to fix what the code says, with zero change in behaviour.

Personal_Settings has the same pair under the same bad names. It builds them inside its click handler from a fresh Calendar.getInstance(), with a comment that the limits are measured from today. It has to be renamed too, so the two screens stay consistent. While I am in that file, I will fix lang_jeys to lang_keys. It appears in the language spinner's listener and again further down in the loop over array_language, so every use must be updated or the file will not compile. Since these are fields and locals, the compiler will catch any reference I miss. I still want to search the rest of the project for the old names, in case another class shares the pattern.

The edge cases are about keeping things exactly as they are. The comparisons use !before and !after, so a birth date exactly 18 years before the reference date is rejected, and so is one exactly 80 years before. Those strict bounds, the toast texts, the shakeThisView calls and the order of arguments to openCalender must all stay the same. Only the identifiers change. In Signup the bounds come from myCalendar rather than a fresh "today". myCalendar probably still holds the current date when that block runs, but that is worth a separate look. I am not touching it in this rename.

I will also leave the surrounding try/catch blocks with printStackTrace alone. Nothing in the rename needs them changed.

A test should pin the behaviour the rename must preserve. In both screens, a date one day younger than 18 years is refused with the minimum-age toast. Exactly 18 years ago is also refused, and a day earlier than that is accepted. Exactly 80 years ago is refused with the maximum-age toast, and a day later is accepted. Changing the settings language should still call LocaleHelper.setLocale with the key at the selected position.